The generated view-state classes, StoresView$$State among them, type the positive-button callback of the two-argument showErrorAlert with callback and Unit types from assorted packages. These include functions.ActionCallback, hf.ActionCallback, runtime.Unit and we.Unit. They do not line up with the Kotlin view interfaces, which take a plain Kotlin lambda. Each view-state should accept the standard Kotlin no-argument function returning kotlin.Unit. That way the overrides match the interfaces and presenters can pass ordinary lambdas.

Today StoresView$$State imports functions.ActionCallback and runtime.Unit. Its showErrorAlert override and the ShowErrorAlert1Command field and constructor are all declared with ActionCallback<Unit>. The sibling state classes import assorted packages for the same two names (callback, hf, functions, common, we). So the types are inconsistent across the project and probably do not match what the Kotlin StoresView interface declares. A Kotlin `() -> Unit` parameter compiles to kotlin.jvm.functions.Function0<kotlin.Unit>. That is the type the override has to use to actually override, and it is also what the stored command field should hold.

I am switching the imports to kotlin.jvm.functions.Function0 and kotlin.Unit. I am also changing the three places in this class that use the type: the override signature, the command field, and the constructor. The "showErrorAlert" tag and OneExecutionStateStrategy stay the same, and so does the queuing logic. The same edit has to go into CouponView, NewsView, InviteView, MyPageCouponsView, CountryView and the other view-states. Any presenter still passing an ActionCallback needs a look. A compile check against the Kotlin interfaces is the main guard. A unit test could also check that a lambda passed to showErrorAlert is delivered intact to an attached view.